The radio screen refers to its layout, views, strings and animations by hard-coded numeric resource IDs such as 2131558652 and 2131362834. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen inflates the wrong layout, finds the wrong view or shows the wrong text, and nothing catches it at compile time. The code is also unreadable: nobody can tell which string a dialog shows. I want every resource reference on this screen to use its symbolic name, so that it keeps working across builds and can be understood at a glance.

Right now RadioActivity calls setContentView, findViewById, getString, overridePendingTransition and the ArrayAdapter constructor with raw integers. The same pattern runs through several sibling activities, including SearchAnnotationsActivity, ReadingProgressActivity and DashboardActivity. Those integers only mean something for one particular build of the generated resource table. The resource compiler does not promise that they stay put, so any change to res/ can silently point an existing literal at a different resource. The compiler never complains, because an int is an int. The failure shows up at runtime instead: a ClassCastException when findViewById returns a different widget type, a null view, or a dialog with the wrong text.

The fix is to replace each literal with its R.layout, R.id, R.string or R.anim constant. The code also suggests another route: ResourceUtils.getStringFromResourceName, which already resolves things by name at runtime. Using that kind of lookup for every view and string would be slower, and a typo would still only surface at runtime. Generated R constants are checked by the compiler and always match the current build, so they are the right tool. In the sibling activities I bring in br.com.peldafen.bibliasagrada.almeida.R explicitly. For RadioActivity I still need to check whether it sits in that package or needs the same import.

The real risk is the mapping itself. Each literal has to become the resource it actually pointed to, not one that merely sounds right. Several names here are close together. R.string.dont_ask_again is one of the data-consumption dialog arguments, while R.string.label_dont_ask_again sets the text of the checkbox label view, dont_ask_again_text. R.string.attention is used both in the internet-check path inside the static helper and in the instance method near the end of the file. R.string.url_base and R.string.remote_config build the remote-config URL together with the "server_base_url" preference fallback. If either one is swapped, the URL breaks without any error. R.layout.spinner_item is shared with SearchAnnotationsActivity's adapters, and R.string.loading is shared with ReadingProgressActivity, which also shares the testament scope strings with SearchAnnotationsActivity. Those should resolve to the same constant in every file, which is a useful cross-check on the mapping.

The view IDs must match what activity_radio actually declares: dont_ask_again_checkbox, dont_ask_again_text, radio_station_spinner, radio_play_pause_button, radio_seek_bar, radio_current_time and radio_duration. If the layout XML uses different names, the build fails. That is the outcome I want, because it exposes a mismatch that the numbers were hiding. The slide_in_left and slide_out_right animations on the way back to DashboardActivity should keep their order, enter animation first and exit animation second, so the transition looks the same.

Behaviour should not change otherwise. The IOException check in the error handler, the SHOW_INTERNET_DATA_CONSUMING_RADIO preference gate, the dialog argument order (title, message, don't-ask-again label, ok, cancel) and the network checks all stay as they are. The work is confined to resource references. The other activities get the same treatment, and the rest of the codebase probably has more literals of this kind that need the same pass.

A test should launch RadioActivity and assert that the layout inflates and that each looked-up view is non-null and of the expected type: a CheckBox, a TextView, a Spinner, an ImageButton, a SeekBar and the two time TextViews. It should also check that the checkbox label shows the label_dont_ask_again text, and that the data-usage dialog presents the warning, message, ok and cancel strings in the expected positions. A plain compile of the project already guards the rest: any name that does not exist in res/ now stops the build.